The live room test for the cut-price order's close button only clicks the button. It never checks that the close is actually visible on screen when the order sheet sits inside the pay dialog. A user who cannot see or reach the close cannot give up the cut price, so the test should fail if the close is hidden or off screen.

Right now theOrdersCloseAsksToGiveUpTheCutPrice opens the cut order and takes the parent pay DialogFragment. It then calls performClick on order.closeButton and waits until the give-up dialog has its own close button. performClick works on a view whether it is laid out, clipped or pushed off screen. So the test would still pass if the order sheet's top, where the close sits, ended up outside the dialog window. That is the kind of regression I want it to catch.

The close lives in the pay dialog's window, not the activity's. So I lay out that dialog's decor view, pay.getDialog().getWindow().getDecorView(), and assert it before the click. For this I reuse the helpers in PassPages, layOut and onScreen, which probably already do this kind of check for the pass pages. I don't write new measuring code in this test. The only other change is the PassPages import. Afterwards the test still checks that the give-up dialog's close returns to the order and that its give-up closes the pay dialog.